Ringtone list screens, the contact list, the ringtone setter and several cancel paths all talk directly to the old static `DownloadManager2` to read download progress, start or queue downloads, cancel them and toggle callbacks. Every caller should go through one client-side entry point to the download service instead. Users should see no change: rows still show downloading, hidden and paused states correctly, taps still start downloads or play, and cancelling still works. The aim is a single access path that the download layer can evolve behind.

In this adapter the row-binding code asks `DownloadManager2.getProgressStatus(ringtone.getId())` for each row's state. Status 1 shows the animated bar, status 3 hides the area, and anything else, including no record, shows a clickable paused label. The click handler on `line_first_ll` reads the same status to decide between playing and downloading. When a download is needed it builds a `DownloadTask` with the ringtone and its id and hands it to `DownloadManager2.startTask`, then calls `refreshFromPlayer()`. Other callers use `addTask`, `cancelDownload` and `setCallbackEnabled` on the same class.

I'm keeping this a like-for-like rename of the entry point rather than wrapping the old manager inside each adapter or passing an instance around. The call sites are static and spread across many files, so one client class with the same static method names keeps each edit to a single token and makes leftover references easy to grep for. I keep `startTask` here and `addTask` elsewhere exactly as they are today. Whether the two behave differently still needs a look, and folding them together would be a separate decision.

The new client has to keep the old contract. It returns null when there is no progress record, it uses the same status codes 1 and 3, and the callback switch stays global, so a task with its own listener still turns callbacks off for every task that follows. Beyond this file, all the other users of `DownloadManager2` must be updated too, and the project should end with no remaining references to it. Tests should pin down how a row displays for status 1, status 3, another status and no record, whether a tap on a non-downloaded row submits exactly one task, and whether cancelling by id still stops the download.